Opening a truncated or malformed GIF can crash the preview loader instead of failing cleanly. One example is a file that ends partway through its colour table. The decoder should report a format error for such input and not throw. Reusing a decoder after reset should also not carry stale per-frame state over from the previous file. A broken file should never take down the GIF preview.

Right now, after readLogicalScreen, the header path indexes globalColorTable[bgIndex] whenever hasGlobalColorTable is set and no error has been flagged yet. When the stream runs out inside the table, readColorTable probably returns null, so that index throws. The frame path has the same exposure: it writes into activeColorTable[transIndex] under hasTransparency without checking that the table exists. The LZW setup also trusts the data_size byte. It computes clear = 1 << data_size with no bounds check, so a negative or oversized value (a missing byte could come back as -1) leaves the code sizes inconsistent and can index past the prefix/suffix tables. I'll guard each of these. Null table reads will skip the background or transparency step so the error status already set by the read can surface. A data_size below 0 or at 12 and above will set STATUS_FORMAT_ERROR and return. A code size of 12 bits is the LZW maximum, so rejecting from 12 is a reasonable limit.

reset() clears status and frameCount but leaves frameInfo and lastDispose alone, so a second decode would append to old info. I'll clear both. writeInfo leaks its FileOutputStream if write throws, so it should close the stream on the error path too. The test should cut a known-good GIF to 16 bytes, which lands inside its colour table, and assert that decode returns a nonzero status instead of throwing.